The gauge animation helper stores the value the animation starts from, but calls it a "target". That misleads anyone reading or changing the animation code. The field and its setter should be named for what they actually hold, with the animation behaving exactly as before.

In JaugeAnimation, onFrame blends gauge.getProgressValue(), weighted by positionInAnimation, with the stored field, weighted by (1 - positionInAnimation). At position 0 the displayed value equals the stored field, and at position 1 it equals the gauge's current progress value. So the stored value is where the animation begins, and the real target is read live from the gauge. WDJauge passes the currently shown value (montree) into setTargetValue right before startDelayed(0), which fits that reading. The name targetValue is simply backwards.

I'll rename the field to startValue and the setter to setStartValue, and update the one caller in WDJauge. The alternative would be to flip the meaning so the stored value becomes the end. That would change behaviour and would need the caller to pass something else. A pure rename keeps the interpolation identical. Any other callers of setTargetValue still need a search. A test should confirm that the displayed value equals the start at position 0 and the gauge value at position 1.